The academy storage module does not provide the academy's remote feature settings or the check for whether a sample pack's academy should use the pads variant of its lessons. Screens that need these cannot get them through dependency injection. Both should be injectable so academy code can decide which lesson variant to show.

Today the Kodein module in AcademyStorageModule binds things like AcademyLevelsPairUseCase and StorageRepository, but nothing for the academy's remote feature settings or for the pads-variant decision. I want to bind AcademyDataProvider to AcademyFeatureRepository, which wraps the app's feature provider obtained via instance(). I also want to bind SamplePackUseCase to SamplePackSparkleEligibilityUseCase, which takes two injected dependencies. One of those is probably the AcademyDataProvider itself, but I should confirm the constructor.

The repository is a singleton so feature settings are read through a single shared instance. The use case is a provider because it holds no state and is cheap to build. I still need to check that the app's feature provider is bound somewhere this module can see, and that SamplePackUseCase has no competing binding elsewhere, since Kodein would reject a duplicate. A test should resolve SamplePackUseCase from the assembled container and check that it gets the SamplePackSparkleEligibilityUseCase implementation. It should also check that AcademyDataProvider comes back as the same instance across lookups.